The customizable-block teaser builder passes a large set of per-teaser presentation hints to the shared teaser configuration and grid-mapping calls. These include date visibility, list numbering, running teaser counts, lead visibility, text padding, custom colours, padding-side lists, large-teaser padding, all-caps and top-padding flags, and horizontal padding for embedded ads. The three code paths compute them with slightly different rules. The shared configuration and mapping APIs are being slimmed down, so this builder should supply only the options that still exist. It has to keep its highlight, image and layout behaviour intact and keep the code compiling and easier to maintain.

Right now each area path in `DefaultGetComponentItemsForCustomizableBlockUseCase` builds a `customizedTeaserConfig` by copying `areaTeaserConfig` and overriding many fields. Two of the paths do this inside `mapIndexed`. The third passes the copied config straight into the mapping call. Each path recomputes `canShowDate` from the area's teaser type and layout, falling back to `pageConfig.showDate`. Each one derives `listRowNumber` as `index + 1` for numbered lists and sums `previousAreasTeaserCount + index`. Each picks `showLead` from either `showIntroApp` or `showIntroDesktop`, and each has its own formula for `textWithPadding`. Two paths also produce `customColor` and `paddingTypes` from the slider, side-by-side and highlight state. One more calls `shouldBeLargeTeaserWithExtraPadding`. On top of that, the mapping calls pass `preventAllCaps` and `removeTopPadding`, and the ad embedding passes `horizontalPadding = true`.

The need comes from the shared APIs shrinking. Several sibling builders are dropping the same kind of arguments: promo indices, teaser counters, padding-type lists, `childItems`, `componentTransitions`, `isLastItem`, `applyTo` on `adjustPadding`, `supportedItem`, `verticalImage` and `componentIdentifier`. So the configuration and function signatures these calls target are probably losing those parameters. This file has to stop naming them or it won't compile. The three slightly different `textWithPadding` rules and the app/desktop split for `showLead` also show how scattered this logic has become.

I'm deleting the arguments outright. I could keep computing the values and stash them somewhere, or keep deprecated parameters with defaults. Either would leave dead logic behind that still looks authoritative. The overrides that stay are `hideImage`, the highlighted `styleTypeVariant` when `highlight` is true and the full area is not highlighted, `theme`, and the area-3 list `imageWidthType`. The surrounding arguments also stay: `spanSize` (6 for side-by-side, 12 otherwise), `groupOptions`, `styleFactory`, `teaserConfig`, and the per-area `imageQuality` choices. Those all still carry real meaning.

Removing this code may leave locals and helpers orphaned, so I need to check them. In the paths touched here, `previousAreasTeaserCount`, `isSideBySideTeaser` and `showMultiImageSlider` may lose their last uses. `shouldBeLargeTeaserWithExtraPadding` and the `PaddingType` and `TeaserLayout` references may go unused too. `showMultiImageSlider` and `showSideBySideTeaser` might still drive other branches in the same path, so I'll check each before deleting it. `pageConfig` is still passed to the mapping call, so it stays. If a variable exists only to feed a removed argument, I'll remove it rather than leave a warning.

Other files need the matching cleanup. These include the grid-items slider producer, the group grid producer, the teaser-to-grid-item mapper's `adjustPadding` call and the article-detail builder. Any remaining callers of the slimmed signatures also need a look so the whole module compiles together.

Tests for this use case should pin down the behaviour that must survive. A highlighted area that is not fully highlighted should yield `StyleType.TeaserVariant.Highlighted`, and otherwise the area's own variant. `hideImage` should follow the area option. Area 3 with list type should get the fixed image width. `spanSize` should be 6 for side-by-side and 12 otherwise. Image quality should be `MEDIUM_12` for area 1 in the app path, and `WIDE_6` versus `WIDE_3` in the desktop path. The embedded ad should still come through as a single-item list with span 12. Any existing assertions on numbering, dates, lead or padding fields in these tests will need updating, since this builder no longer sets them.